The Robolectric test helpers and tests still cast the result of findViewById, for example (ListView), (RadioButton), (RecyclerView) and (ImageView). Since findViewById became generic these casts do nothing. They clutter every navigation helper and keep imports that exist only for them. Tidy the test sources so that view lookups read directly into their targets and the unused imports go away. Behaviour should stay exactly the same, so the suites keep passing with less noise and are easier to read.

Across the test classes the navigation helpers, such as tree, provinces and suite801 here and videoList and openRow elsewhere, call tap, texts or shown with a (ListView) cast on findViewById. Local variables get the same treatment. With findViewById declared as a generic method returning T extends View, the type is inferred from the assignment target or the parameter type. That makes every cast redundant. I expect nothing but compile-time noise from them.

Removing the casts relies on inference. A local such as ListView list = a.findViewById(id) infers directly. A call such as tap(menu.findViewById(...), 0) infers from tap's parameter type, so tap, texts and shown probably each take a concrete ListView and are not overloaded. I still need to check that no helper is overloaded or generic in a way that makes inference ambiguous. If one is, the cast stays there. Once the casts go, the android.widget.ListView import becomes unused in files like CoursesRulesTest and can go too. VideoJobsTest still uses ListView, so its import stays. Its Dialog import should be checked and removed if nothing else uses it. While touching these files I also rename confusing locals in AccountJobsTest, where an Activity was called list and a ListView was called view. In CoursesRulesTest the hand-written order lookup loop becomes a StandInServer.find call with a predicate. That assumes the helper exists with that shape, which I must confirm.

No new test is needed. The existing suites serve as the check, since they should compile without warnings and produce identical results.